The map helper calls the Google Maps, maps-utils and support-fragment APIs through single-letter methods: googleMap.a(...), googleMap.b(), SphericalUtil.a(...) and mapFragment.y(). Nobody can tell from reading the code what fitting the camera to bounds, turning off the my-location layer, building a circle's bounding box or waiting for the map view to lay out actually does. These calls should use the libraries' real, documented method names so the helper reads clearly and matches what the documentation describes. Behaviour must stay exactly the same.

Today the helper reaches its library calls through names like a, b and y, and it is unclear what they stand for. The surrounding code pins down their meaning. In onMapLoaded the call wraps a CameraUpdateFactory.newLatLngBounds update and is retried with padding 0 after an IllegalStateException, so it is moveCamera. In disableMyLocation, b() is a boolean check followed by a(false), which makes them isMyLocationEnabled and setMyLocationEnabled. The four SphericalUtil.a calls take center, radius and a bearing of 0, 90, 180 and 270 degrees, labelled North, East, South and West, so they are computeOffset. mapFragment.y() is null-checked and then handed to whenViewLaidOut, so it is getView().

I am doing a straight rename and not reworking the logic. The try/catch fallback, the null-map guard and the unconditional cancelPendingTasks() all stay as they are, so any behaviour change would be a mistake. I need to be careful that moveCamera is the right choice and not animateCamera. The original call is a synchronous camera update, and the fallback path assumes it throws right away, which fits moveCamera.

The same renaming goes on across other files: fragment lifecycle methods, the injector's inject, the fragment transaction calls, the LruCache get and SphericalUtil.computeDistanceBetween. It has to be applied consistently everywhere. Otherwise one class calls the real names while another still uses the short ones, and the build breaks. A compile of the whole project is the main check. Beyond that, a test should show that the bounds for a circle still include points at all four bearings around the center, and that disableMyLocation accepts a null map and still cancels pending tasks.